The home screen shows five entries: create, templates, events, saved and wall. Tapping any of them does nothing, so users have no way into any part of the app from the main screen. Each entry should open its own area.

Right now MainActivity's onCreate sets up the layout and, when the app is not purchased, the rewarded interstitial and the large banner. It ends there. None of the home entries (createLayout, templateLayout, eventsLayout, savedLayout, wallLayout in the binding) has a click listener, so they are dead. The fix is to give each one a plain listener that starts its activity: EditorActivity, TemplatesActivity, EventsActivity, SavedActivity and WallActivity. I register them outside the purchase check so they work whether or not ads are shown.

I keep this to explicit Intents and don't route through an interstitial first. The ads are already loaded separately, and gating navigation on them would make the entries depend on ad state. The target activities probably still need to be declared in the manifest, and I should check that. A Robolectric test should click each entry in turn and assert that the next started activity's component class is the expected one. Doing that in order for all five pins down the mapping, including any accidental swaps.